Two problems show up after placing an order from the trade preview. First, the server's earliest replies for an order (152/153, then 200) can arrive before the app has recorded the order, so those replies find nothing and the order's status in the book can go wrong. Second, when the order came from holdings or positions, the preview sends the user back to the position details screen as if they had come from Trade. Orders should be known before any reply comes in, and holdings and position flows should return to the position view.

Today the send task in the preview shows the progress dialog in onPreExecute, sends the request in doInBackground, and calls Fillorder() only in onPostExecute, just before it dismisses the dialog and opens the acknowledgement. The server can answer 152/153 and then 200 while the background send is still running or just after it, and those replies look up the order by its number. If the order is not stored yet the lookup fails. A comment in onPostExecute already says Fillorder() must run before the acknowledgement screen advances Constants.IntOrdNo, so the stored key matches the number sent.

The fix is to call Fillorder() at the end of onPreExecute, after PdProgress.show(). That still runs on the UI thread before the acknowledgement opens, so the key stays correct, and it also comes before the request goes out. I am not putting it in doInBackground because that would leave a race with reply handling and would touch shared state off the main thread. One effect is that the order is now recorded even if the send throws. That is close to today's behaviour anyway, since send errors are only logged and onPostExecute still records the order and opens the acknowledgement. I will update the catch comment to say so.

The holdings branch and the position branch both start ActivityPositionDetails with "From" set to "Trade". They should pass "position" instead, and their comment should be corrected. I still need to check that ActivityPositionDetails handles "position". A test should place an order, check that the acknowledgement's order id equals the IntOrdNo captured before the confirm, and then wait for the status to move through EPending as the replies arrive.